The stress page test only checks the basics: today's stored stress shows its range ("30-82") and average ("59"), and the day's chart is on screen. It does not check that the page is titled "Stress", that the list under the charts goes on to a "Stress records" section built from the server's records, or that tapping the word "Details" under the day's chart opens an explanation. That explanation should name the bands the records are labelled by: 1 to 33 relaxed, 34 to 66 medium, 67 to 100 high. These are what users read to make sense of the figures, so the test should cover them.

Today the test starts the app with `AppStart.run()`, inserts three stress samples for today through `HealthDataHelper.insertDayStressFromService`, and opens `PressureDataActivity`. It then waits for "30-82", checks "59", and asserts `dayPressureChartView` is on screen. It never looks at the page title, at the record list below the charts, or at the "Details" link in the chart's description. So a wrong title, a missing records section or a broken detail screen would all pass unnoticed.

The title is the cheap part. `AppStart.shownLabelled` on `R.id.tvTitle` with "Stress" pins both the text and that it is visible.

The records need data from the server. The page probably fetches `/body/stat/get`, so I answer that path through `HealthServer` before `AppStart.run()`, in case startup already asks for it. The answer carries one stat at the current time with a pressure value of 82. Then I find the page's `RecyclerView` and wait for three items. I read that as chart content, the records header and the single record, though the exact split is probably decided by the adapter. Because the header may not be bound until it is near the viewport, I scroll to position 2 and wait for "Stress records" to appear. Waiting, rather than asserting at once, covers the network answer and the rebinding arriving late.

The Details link is the delicate part. "Details" sits at the end of the description text, most likely as a clickable span. Calling `performClick` on the `TextView` would not go through the span's movement method and would prove nothing. So I send a real tap: I find the word's middle character offset, turn it into x and y with the text's `Layout` plus the total padding, and dispatch a down event and then an up event whose event time is 100 ms later. After that I idle briefly so the resulting navigation or dialog can settle. I keep this as a small private helper in the test because it needs a laid-out view. It asserts the view is shown with a non-zero width and height first, since otherwise `getLayout()` could be null or the tap could land nowhere.

Before tapping I scroll back to position 0 and idle for 100 ms so the chart card is attached again. I look up `tvDescription` under the chart view's parent, not from the activity. That id is probably reused by other cards, and a lookup from the activity could return the wrong one. I assert the full description text exactly, "Stress is estimated from your heart rate variability. Details", so any wording drift shows up.

After the tap I wait until `detail_description_text_after` exists and is shown. Then I check that its text starts with "Stress is estimated" and contains "1 to 33 means relaxed, 34 to 66 medium and 67 to 100 high". I use `assertTrue` with the detail text as the message, so a failure prints what was actually shown. Checking only the band sentence and the opening, rather than the whole body, keeps the test tied to what matters: that the bands used to label records are explained. The test's class comment should be widened to say it also covers the title, the records and the Details screen. No production code needs to change for this; the test only pins down behaviour the page should already have.